The arrivals text for a stop is assembled separately in the voice-query screen, the nearby-stops list and the favorites list. Each copy repeats the same line, bandera, adaptable-symbol and arrival logic. Any change to the format has to be made in three places, and the copies can drift apart. The screens should all get this text from one shared source.

In ConsultaPorVoz, the loop over Main.ListadoS currently builds two things. One is textoArribo: it starts with a newline, then adds one line per bus with linea, bandera, the simbolo_adaptable string when getEsAdaptado() is "TRUE" ignoring case, and the arrival. The other is msjVoz, the spoken sentence. ListaParadasCercanas and ListaFavoritos build the same text with their own StringBuilder. I'm moving that text into a static Util.textoArribos(List<ProximoArribo>, Context). It needs a Context because the symbol comes from the string resources. The output must come out character for character the same: leading blank line, single spaces, the symbol followed by a space before the arrival, and a newline at the end of every row.

msjVoz stays in this activity because it uses a different template, busq_voz_msj_arribo, and doesn't belong in the shared helper. In ListaFavoritos the text-to-speech also reads the lowercased result, so it has to use the value the helper returns. After the change, the unused ProximoArribo imports in the two list screens can go. A test should cover an empty list, which should give just "\n", plus one adapted and one non-adapted arrival, including a lowercase "true".